The friend search task calls the Smack connection through unclear short names (type `az`, method `b()`), so it is hard to read or change. It should use the connection's public names for the connection type and the service-name lookup, with the same search behaviour.

Right now the friend search task holds the connection as type `az` from `org.jivesoftware.smack`. It builds the search address as "search." plus `connection.b()`, and uses that address twice: once to get the search form from `UserSearchManager`, and once to get the results. What `az` and `b()` stand for is unclear at the call site. A reader cannot tell that `b()` gives the service name that the "search." prefix is attached to. The login tasks, the chat loader and the profile activity are moving to `XMPPConnection`, `getServiceName()`, `login`, `sendPacket` and `XMPPException` in the same sweep, so this file has to follow. Otherwise it would still reference names the other files no longer use.

This is a straight rename. Only the import, the local variable's type and the two service-name calls change. The form fields, the "Name" and "search" answers, and the rule that results are replaced before rows are added all stay the same. Nothing in this file catches an exception type by name, so I have nothing to swap there. A test should check that both the form lookup and the results lookup still go to the same "search.<service>" address.